The pronunciation game's icon card, the theory vocabulary flash-card button and the favourites screen's button each take their image content from a separate per-screen holder. The aim is for all three to use one shared, centrally defined source of composable content, so the images stay consistent and are maintained in a single place.

Right now GameVocabComposeView passes GameVocabComposables.cardContent as the content lambda to Y_2.a for the icon card. TheoryVocabContent passes TheoryVocabLambdas.flashCardContent, and FavoriteTheoryFragment passes FavoriteTheorySingletons.floatingButtonContent. ComposableSingletons in app.chart.ui already holds shared d0.d_2 instances built once at class load. I want the image content there too. It will be a flashCardButton entry that serves both the vocabulary list and the favourites button, and a gameIconCard entry for the game. Each call site then just swaps its argument and gains an import.

The other arguments stay untouched: the modifiers, bottomPadding, the 1769856/24 flags here, and 1769472/28 elsewhere. Only the content lambda changes. Because the flash-card content is now shared, the favourites button and the vocabulary list button must render identically. Someone should confirm the old per-screen lambdas really matched before dropping them. Whether the old holder classes still have other users needs checking before they are deleted. A test should check that each screen still shows its expected image and that the icon card stays clickable.